Two problems affect copy-failure handling in FlatMecoComponent. First, with the AB switch off, failures are reported through a global ErrorReporter config instead of the component's own AB config. Second, the ignored-exception check matches the wrong way round, so real messages that contain a known ignored phrase are not recognised as ignored. Both should behave as the comments describe.

When a copy fails and `aber` is null or "ab_meco_ignore_known_exception_6480" is false, the code reports through `ErrorReporter.getAbConfig().reportHandledException(e)`. It should report through the same `aber` instance whose switch was just read, so the report goes wherever that config is wired. Because the branch is also taken when `aber` is null, I need a null guard. A null `aber` then means nothing is reported. I accept that, since there is no config to report through. The other choice is a fallback to ErrorReporter, but that keeps the dependency I want to remove.

In `checkIgnoredException`, `ignoredMsg.contains(msg)` only matches when the whole exception message sits inside an entry. Real messages are longer than the configured entries, so they almost never match. I am swapping it to `msg.contains(ignoredMsg)` and fixing the comment to match. I should check that the existing guard for an empty or null `msg` still runs before the loop. A test should pin down three things: a long message containing an entry counts as ignored, an unrelated message does not, and with the switch off the failure is reported via `aber`.